When the look and feel changes and the component tree is refreshed, the main window's desktop loses its configured background and takes the look's default colour. Separately, a font loaded from the bundled resources is not available to components that ask for it by name. The desktop should keep its configured colour, and loaded fonts should be usable by name.

After setting the look and feel with updatetree true, I call SwingUtilities.updateComponentTreeUI on MainWin. That reinstalls UI defaults on every component, including MainWin.desktop, so the desktop ends up with the look's own background instead of the one the application uses. That configured colour probably comes from extendedScreenColours[15], the button face entry. I still need to confirm that index 15 is the button face. Setting the desktop background once, right after the tree update, is the simplest fix. Hooking into each look would be more work and more fragile. When updatetree is false, nothing is refreshed, so nothing needs resetting.

In the font loader, Font.createFont builds a Font object, but nothing registers it with the GraphicsEnvironment. Any code that later builds new Font(name, …) therefore falls back to a default font. Registering the font right after creation fixes that. The deriveFont result is still discarded, as it was before, so this change does not affect it. A test should check that the desktop colour survives a look change and that the loaded family name appears among the available font families.